A pH reading entered as exactly 7.8 is rated bad (3) instead of okay, and a reading of exactly 7.2 is rated okay instead of falling past the okay band. Readings on the band limits should be classified as the limits intend.

The pH bands compare `px` against double literals such as 7.0, 7.2, 7.6 and 7.8. `px` is probably a float, so each comparison widens it to double. The float nearest 7.8 is slightly above the double 7.8, so a reading of exactly 7.8 passes `px > 7.8` and returns 3. The float nearest 7.2 is slightly below the double 7.2, so `px < 7.2` holds and the reading returns 2. Both limits are off by one representable step. 7.0 is exact in both types, and 7.6 happens to land on the intended side already.

I could round `px` or compare within an epsilon. Writing the limits as float literals is simpler, and it keeps each comparison in the same precision the value was stored in. The `ox` checks use integer limits and need no change. A test should pin that 7.8f returns 2 and not 3, that 7.2f does not return 2 from the pH check, and that 7.0f and 7.6f keep their current results.